The cloud storage page needs a few things from its time line helper that it cannot ask for today. The time bar should draw in portrait whenever the page forces portrait or the screen is portrait. In landscape it should take the full screen width. It should query the recordings at its position again after a play ends or a record is kept. It should also jump to the start of a newly chosen day.

CloudTimeLineAssist wraps timebarView. It already offers setCurrentTimeMillis, and it has setChangeOrientation and setCurrentTimeSeconds, but it has no entry points shaped the way the cloud page works. Alongside this, the visibility helper is gaining onOrientationChanged and updateLayout, and the page calls these per orientation. The time line needs matching calls so the page does not have to reach into the bar or work out widths itself.

I'll add thin delegating methods rather than expose timebarView. onOrientationChanged(force, orientation) passes force || orientation == Configuration.ORIENTATION_PORTRAIT to setForcePortrait, so a forced portrait wins even in landscape. setPortrait reads the activity's display metrics widthPixels. That value is probably the post-rotation width, as long as it is called after the configuration change; I should check the calling order. resetPlayState calls setCanQueryData. setDayStartTime takes seconds, not milliseconds, and forwards to setCurrentTimeSeconds, so callers must not pass millis. A test should pin that a forced flag yields portrait in landscape, and that the day start lands at the given second.